The Bonjour discovery code talks to the DNS-SD library through unclear names: a service type `j_2`, a client type `l_2`, two client classes `o` and `m`, and accessors such as `a()`, `c()`, `e()`, `f()`, `g()` and `h()`. Nobody can tell from reading the resolve handler which value is the service name, the registration type, the domain or the host. That makes logging, name building and MAC lookup hard to check or change. The discovery code should use the rx2dnssd library's own public types and property names. Device detection and the data it reports must stay exactly as they are.

`ServiceResolvedConsumer.accept` takes a `j_2` and reads everything through single-letter calls. From how each value is used, I read `a()` as the domain, `g()` as the service name, `f()` as the registration type, `c()` as the hostname, `e()` as the IPv4 address and `h()` as the port. That reading comes from use, so I should confirm it against the library before I rely on it. I'll switch to `BonjourService` and its named properties: `domain`, `serviceName`, `regType`, `hostname`, `inet4Address` and `port`. The output has to stay the same. The domain string is still built as serviceName + "." + regType + "_" + domain. The MAC is still looked up from the service name. The TXT list still holds the regType. The display name is still the hostname cut at the first dot, or `service` when there is no hostname. The `device?.e()` safe call on a non-null parameter can become a plain property access. The safe call on the address itself must stay, because `inet4Address` can be null.

This can't be done in one file. `ServiceFoundConsumer` has to take an `Rx2Dnssd` and `BonjourService`. Its `a`/`a`/`b` chain becomes `browse`, then `resolve()`, then `queryRecords()`. In `BonjourDiscovery.createClient`, `o` becomes the embedded client for Samsung 4.4.2 and `m` becomes the bindable one. The initial browse call changes as well. The build's dependency on the library probably needs a look too.

A test should pass a resolved service with known field values and check the resulting `HomeguardDevice`: the IP, the hostname cut at the first dot, the domain string, and the TXT entry. It should also check that a null or non-dotted-quad address produces no device, and that a null hostname falls back to the service type.